In GroupGoodsLayout, the two readiness flags that gate getCropBitmap are called isLoading1 and isLoading2. Those names say nothing about which condition each one tracks, and they read as "still loading" when they actually mean something has finished. Anyone reading why a crop comes back null has to rely on the field comments. The flags should have self-describing names, with behaviour unchanged, and GroupDetailLayout should match.

The first flag is cleared at the start of refresh. It is set inside the Fresco controller listener once the final image has arrived and dvImage has been pointed at the same URL. The second flag is set at the end of refresh, after the text views and linkUrl are filled. getCropBitmap returns getCrop() only when both are true and returns null otherwise. So the first flag means the image has loaded and the second means the text has been filled. The numbered "isLoading" names invert that sense and hide which flag is which. I'll rename them imageLoaded and textFilled.

I'm keeping this a pure rename. I'm not merging the two flags into one state value or changing when they are set. That means the existing timing carries over as it is. textFilled is never cleared at the start of refresh, and imageLoaded can flip from the async callback. Neither field is public, so the rename should stay inside the class. GroupDetailLayout uses the same pair in the same way, so I'll rename it identically to keep the two views consistent. Because behaviour is unchanged, a test only needs to confirm that getCropBitmap returns null until both the image callback and refresh have completed, and a bitmap after that.